The Partner With Us slideshow sometimes never advances. If the auto-advance timer fires before the partner images have loaded, it does nothing and is not rescheduled. The pager then stays on the first image. Once the images arrive, the slideshow should start cycling automatically on every load.

At present the `runnable` checks `pagerAdapter != null` and, while it is null, does nothing and does not repost itself. The adapter is only created in the success callback, where `pagerAdapter` is built and set on `viewPager`. So if the scheduled run comes before the response, the handler chain ends and nothing restarts it. I could make the runnable repost itself while the adapter is null, but that polls for no reason. It is simpler to start the chain where the adapter actually appears. Right after `viewPager.setAdapter(pagerAdapter)` I will call `handler.removeCallbacks(runnable)` and then `handler.postDelayed(runnable, delay)`. Removing first means a second load, or a run that is already queued, cannot stack two chains and make the pages advance twice as fast.

The fragment version of this screen has the same flaw and gets the same fix. A test should deliver the success response after the initial run has already fired. It should then check that the page advances after `delay`. It should also check that two successive loads still advance one page per interval.